Parameter null checks across the app go through an unclearly named helper, `i.m.c.k_2.e`, which tells a reader nothing about what it does. The wish-type adapter's click and bind handlers, like other adapters, dialog actions and converters, should instead call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is plain and consistent across the codebase.

In `onItemClick` and `bindItem`, the adapter casts its arguments to `i.d_2` and `WishItemBinding`, then passes each one with a name ("item", "binding") to `i.m.c.k_2.e`. Judging by the call shape and the names passed, this is probably a not-null parameter assertion, but nothing in the name says so. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, keeping the order so the first null still fails first. The selection toggling and the `setCount(position)` binding stay as they are.

In this file I'm using the fully qualified name rather than adding an import, matching the adapter and dialog-action classes. Files that imported `k_2` directly swap that import for `Intrinsics` instead. I still need to check that `Intrinsics` from the Kotlin stdlib is on the classpath and that no other callers of `k_2.e` remain. A test should confirm that a null item or binding still throws and that a valid tap still toggles the selection.